In the battle code, using a restore item reads its `buyPrice` and `sellPrice` fields as the HP and MP amounts. Those names are wrong: the two integers loaded for each goods entry are heal and mana values, not prices. The nearby comments already call them healAmount and manaAmount. The sprite that plays over the acting hero is also vaguely named `effectAnim2`. The names should say what the data is, so that nobody "fixes" healing by repricing items or mixes up the two effect sprites. Item effects, saved data and the loaded file format must stay exactly as they are.

Today `GoodsItem` reads a UTF name, a UTF description, a category byte, then two ints stored as `buyPrice` and `sellPrice`, then `attackPower`, `tier`, and `cost` is forced to 0. In `BattleScene`, the item-use branches treat those two ints as restore amounts. Category 1 heals `buyPrice * maxHp / 100`, category 2 and category 9 heal a flat `buyPrice`, category 3 and another MP branch restore a flat `sellPrice`, and category 10 restores `sellPrice * maxMp / 100`. Every branch caps the result at maxHp or maxMp. The comments beside this code already say "healAmount percent" and "manaAmount percent", so the code and its own documentation disagree.

The cause is naming, not logic. The game's price for goods is evidently not these fields, since `cost` is set separately. Calling them prices invites a real bug: someone editing shop behaviour could touch them and silently change how much a potion heals. I will rename them to `healAmount` and `manaAmount` in `GoodsItem` and at every read site in `BattleScene`. The read order stays the same, so the stream format and the values are untouched.

I considered keeping the fields and wrapping them in getters with better names, or just adding comments. Getters would leave the misleading field names in the loader, where the format is defined. Comments already exist and clearly weren't enough. A plain rename is the smallest move that makes the code say what it does. The compiler is also the check: any use of `buyPrice` or `sellPrice` I miss fails to build instead of misbehaving. Other classes, such as the shop screen, may reference these fields too. I still need to search the project for them rather than assume they are only used here.

In the same file I'll rename `effectAnim2` to `heroEffect`. It is loaded lazily from the yanhui sprite when null, in the same setup step that creates `hitEffect`. It is positioned at `currentHero.x + 10` in the hero-action and attack sequences, drawn and advanced until `isFinished()`, and released in cleanup behind a null check. The name `heroEffect` matches that role. I'm leaving `effectAnim` alone because its role differs and renaming it isn't needed here. The null guard in the release path must survive, because this sprite is created conditionally while `hitEffect` and `effectAnim` are released unconditionally.

This pass also renames other unclear identifiers elsewhere. FlowerField's `reserved`, `reserved_x` and `reserved_y` become `flowerFrames`, `flowerX` and `flowerY`, and GameState's draw and update loops follow them. MainMenu's `en` and `sc` become `entryCount` and `selected`. MenuScreen's `invState` becomes `offsetY`, and its base offsets plus ShopScreen's now come from `Game.originX` and `Game.originY` instead of literals. MenuScreen's comment still mentions 32 and 56. That only stays true if those origin values match, which I should confirm.

A test should pin down that behaviour is unchanged. Load a goods entry whose two ints are known. Then check that a category 1 item with 30 on a 200-maxHp target yields 60, and that category 10 with 50 on 80 maxMp yields 40. Also check that the flat categories apply the raw value and that caps at maxHp and maxMp hold. For the sprite rename, the useful check is that a hero action plays and finishes, and that cleanup works both when the effect was loaded and when it wasn't.